When a service is deployed through the AdminService to a running awsi.war, the deployment is not reliably written to the webapp's WEB-INF/server-config.wsdd, so it can be lost on restart. Deployments that ask to be saved should persist, and the test should prove it.

In AwsiConfigurator, after picking fileConf or engineConf based on saveChange, the code calls engine.setShouldSaveConfig(saveChange) and then always calls engine.saveConfiguration(). The flag change persists on the engine, so a non-saving configuration pass probably leaves the engine unwilling to save, and later AdminService deploys don't reach server-config.wsdd. I'll drop the flag toggling and call saveConfiguration() only when saveChange is true. That keeps the behaviour local to this call and doesn't alter engine-wide state that other code relies on. How the engine's shouldSaveConfig default is set elsewhere still needs a look.

The current test, adminDeployToRunningServer, shares a server and only checks for "<Admin>Done processing</Admin>", which passes even if nothing is saved. I'll start a fresh WarServer, deploy through its AdminService, then read WEB-INF/server-config.wsdd under its webappDir and check that it contains the Calc service element. A fresh server keeps earlier tests from polluting the file, and stopping it in a finally block cleans up on failure.